Several names in the photo-editing code are misspelled or unclear, which makes it harder to read and search. Examples are the private AsyncTask `GalleryIconSeter` in both the overlay and effect adapters, local `GPUImage` variables called `mFimage`, a static SeekBar called `aduster`, and a parameter called `position2`. They should get correctly spelled, descriptive names, with no change in behavior.

In GPUOverlayAdapter, a private inner AsyncTask named `GalleryIconSeter` filters the shared source bitmap off the main thread and sets the result on an ImageButton. One task is started for each entry in `overlayfilters`. In `doInBackground` it builds a `GPUImage` held in a local called `mFimage`. GpuEffectAdapter has its own private class with the same misspelled name. The activities reuse `mFimage` for the same purpose, and EditingEffectImage keeps a static SeekBar named `aduster`, although its view id is already `R.id.adjuster`. Nothing here is broken. The names are just typos or unclear, which makes the code harder to grep and harder to read.

This is a pure rename. I will use `GalleryIconSetter` and `gpuImage` in every place they occur, rename `aduster` to `adjuster` so it matches its view id, and rename `position2` to `newPosition`. Both classes are private and the locals are local, so those renames stay inside each file. `aduster` is static, and a comment says GifScrollView reaches it through the class. So GifScrollView has to be updated too, and I should grep for any other users. I won't merge the two duplicate task classes, because that would change structure and not just names. No behavior changes, so existing tests only need to compile and pass as they do now.